The screens that fetch stroke SVG data disagree on what counts as a JSON response. Some accept only a bare "application/json" and silently drop "application/json; charset=utf-8", so characters fail to show. Every screen, this phone dictation one included, should accept application/json with or without a charset and drop everything else, in the same way.

In CnDictationPhoneActivity the onResponse handler reads the body bytes, takes contentType() and accepts it only when type is "application" and subtype is "json". That already tolerates a charset parameter and a null content type. The handwriting and handwrite-dictation screens instead compare the whole MediaType to "application/json".toMediaType() or toMediaTypeOrNull(). MediaType equality probably includes parameters, so a charset makes the check fail and the data is dropped. The other screens copy the type/subtype lambda inline.

Rather than fix the two equality checks one at a time, I'll write one isJson() extension on ResponseBody beside SvgResponseCallback and call it from every site, this one included. Here the behaviour stays the same; only the inline check moves. I'll then check whether the toMediaType import is still used in this file and drop it if not. Tests should show that application/json with and without charset passes, and that text/plain, a missing content type and an empty body are not posted.